The daily guidance card's bordered save and share buttons have nothing to supply their outlined-button colours. The card calls for colours from only a content colour, but `jw` only builds filled-button colours. The buttons need outlined colours, with the label text in the same colour as the border.

The `jw` object has only `a`, which builds `ButtonDefaults.buttonColors` from a raw `Long` container colour inside `ComposableCalls.get(composer)`. `DailyGuidanceCard` now types its result as `ButtonColors`, and it calls `jw.e(j, 0L, composer, 13)` for the bordered button. There `j` is `ya0.e`, the same colour passed to `nk2.G(2.0f, j)` for the `BorderStroke`. Without an `e`, that call has nothing to land on. I add `e` next to `a`, in the same shape. It takes the content colour as a raw `Long`, converts it with `Color(contentColor.toULong())`, and returns `ButtonDefaults.outlinedButtonColors(contentColor = …)` so the other defaults stay as they are.

The second `Long` and the mask are accepted so the call matches its caller. They go unused, and I suppress the warnings on them. Reusing `a` would give the button a filled container, which is wrong for a bordered button. A test should check two things. The returned content colour must equal the colour passed in, and therefore match the border. The container must keep the outlined default.